The PIN creation view model has two private helpers whose names misdescribe them, which misleads anyone reading or changing this flow. The "sequential PIN" check also rejects all-same digits and PINs shorter than two characters, not only runs. The "finish activity" step finishes no activity; it clears pending flags and reports that creation is done. Rename both to match what they do, with no change in behaviour.

Today `onPinEntered` rejects a first entry when `config.isPinConditionCheckEnabled()` is true and `isSequentialPin(pin)` returns true. Per its doc comment and body, that helper returns true for anything under 2 characters, for all-same digits like 1111, and for ascending runs where 9 may wrap to 0. "Sequential" covers only one of those three cases, so I'm renaming it `isWeakPin`. I'm leaving its logic alone, including the fact that descending runs pass. That is a separate question, not part of a rename. Likewise, `finishActivity` only calls `setPinSkipped(false)` and `setPendingWarning(null)` and sends `ChoosePinEvent.Finished`. The view model doesn't close anything itself; whoever observes the event does. So `finishCreation` fits better and matches its KDoc.

Both helpers are private, so the only call sites are the two in `onPinEntered` and the confirm branch. No other file needs to change, and I'm keeping the existing message resource, the 300 ms clear and the 400 ms delay as they are. Since this is a pure rename, tests shouldn't need new cases. Existing tests should still show three things. A repeated, ascending or single-character PIN emits `ShowError(R.string.msg_pin_check_condition)` and bumps `clearSignal`. A matching confirmation saves the PIN and emits `Finished`. A mismatch emits `err_pin_not_same`.